In the Phom table, every seat shows its particle burst on every frame, even when no melds have been set, because the player's draw turns the effect on unconditionally. The burst should appear only when something actually triggers it, not as a constant background effect.

In PhomPlayer.draw, right after super.draw, the code sets particleStart to true and then checks it. That makes the guard under it meaningless. Whatever normally arms the effect is overridden each frame, so the timer and effects run for every seat all the time. The fix is to delete that assignment and leave the existing if block and its timer logic as they are. Resetting the flag somewhere else, or adding another condition, would only hide the stray write. Whatever code is meant to set particleStart still needs a look, to confirm the burst can still be triggered from there.

For the test, PhomGameTest already waits for the player to be ready and then clicks btn_batdau. Before that click, no melds are set. I'll check on the render thread, over two passes, that seat 0's particleStart stays false. A single pass could land before draw runs, so checking more than once pins down that draw itself does not turn the flag on. This needs the PhomPlayer cast and an assertFalse import.